The disk groups table model throws a NullPointerException if the table asks for its row count, is cleared, or is sorted before a disk group model has been attached. The table should treat a missing model as empty, showing no rows, clearing to nothing and not sorting, instead of crashing.

In DiskGroupsTableModel, getRowCount, clearData and sort all dereference m_dgModel straight away. getRowCount only guards against getDiskGroups() returning null, not against m_dgModel itself being null. The table probably queries the row count, or a header click triggers sort, before the model is wired in, and that is where it blows up. Other methods of the class may dereference m_dgModel too, and those still need a look.

I add a null check on m_dgModel at the entry of each of these three methods. That matches the existing style for a null disk group list. getRowCount falls through to its existing zero-row return, clearData returns early, and sort returns false, meaning no sort happened. I would rather not substitute an empty placeholder model in the constructor. Other code may rely on m_dgModel being null until it is set, so local guards are less invasive.

A test should build the table model with no disk group model and call getRowCount, clearData and sort. It should confirm that no exception is thrown, that the row count is zero, and that sort returns false.